Back presses on the feedback view are not reliably delivered to the orchestrator that drives it. The comment says the scoped orchestrator is also bound as the BackPressHandler, but a plain scoped declaration does not ensure this. Back handling should reach the same orchestrator instance.

In the view scope for DsbFeedbackView, FeedbackOrchestrator.create is registered with a plain scoped block. The comment above it says that the same instance is also the BackPressHandler. A bare scoped definition, though, only binds the instance under its own type. Unless something elsewhere adds the secondary binding, a lookup for BackPressHandler in this scope probably fails or gets a different instance, so back presses never reach the orchestrator on screen. Adding a second, separate BackPressHandler declaration would risk building a second orchestrator and splitting state.

The dependency-injection package already has a helper, `orchestrator`, which presumably declares the scoped instance and binds it to BackPressHandler in one place. I'll import it and swap the scoped call for it. The create arguments stay the same. Other view modules that use scoped for their orchestrators may need the same swap, and that is worth a look. A test should resolve both FeedbackOrchestrator and BackPressHandler from one DsbFeedbackView scope and assert that they are the same object.